The data binding class for the payments card CVV fragment layout is named CardCvvBinding2. The numeric suffix is unclear and out of step with the other binding classes. It should be renamed CardCvvBinding, and the mapper that creates it and the inflate test should use that name.

For the layout id at index 5, DataBinderMapperImpl checks that the view tag is "layout/payments_card_cvv_fragment_0". It then builds a CardCvvBinding2 from the component and view, and otherwise throws an IllegalArgumentException. The class itself only extends UnboundLayoutBinding and passes its constructor arguments through. So the rename changes nothing about behaviour, only the type name that callers see. I am renaming the class rather than adding an alias subclass or keeping both, because a second type for one layout would only confuse the mapper and any casts.

Three places must change together: the class declaration and its constructor, the import and the instantiation in the mapper, and the entry in BindingsInflateTest's layout table. Any other references to CardCvvBinding2, such as the fragment that inflates it, probably exist and still need a search. The inflate test should show that inflating payments_card_cvv_fragment gives an instance of CardCvvBinding.